The family-creation test in FamilyTest is ignored because, after the form is submitted, it never sees the new family's home open. It expects FamilyHomeActivity straight after tapping submit. In fact the cover image is uploaded first, and the family is created and its home opened only when that upload finishes. The picker also leaves permission-request intents on the form's queue. The test should run again and reliably reach the home screen, so that family creation and the chief's member actions are covered.

The test is marked @Ignore, with a note that the picker's screen does not finish with the image. Once submit is tapped, the test goes straight to Stage.next(form, FamilyHomeActivity::class.java). The submit flow is asynchronous, though: the cover upload has to complete before the family is created and its home started. So the next started activity is not there yet when the test asks for it. Before it in the queue there are also intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS", which the picker requested on the way.

I want to wait until the form has actually started a screen, and then hand off to Stage.next as before. I will add a small helper, screenStarted. It drains any leading permission-request intents with shadowOf(from).nextStartedActivity, then reports whether a real started activity is queued, using peekNextStartedActivity so the one Stage.next needs stays in place. Before the Stage.next call I will put a Stage.until on that helper. I could instead make Stage.next skip permission intents or wait longer itself. That would change behaviour for every test that uses it, so I keep it local to this file. The drain has to be a loop, because the picker may have queued more than one permission request.

Next I remove the @Ignore and its import, and import Shadows.shadowOf. The test should now show that the created family's home opens with its name shown. The existing chief-acts-on-members steps then run on top of that. Since the loop stops at the first intent with a different action, a stray unrelated intent ahead of the home screen would still reach Stage.next. That would make the test fail, which is what we want.